The spinner-loading loops in NeeraSellingActivity use misleading names for their loop variables. The village loop calls each element GRAMPANCHAYAT, the gram panchayat loop names its variable the same as its class, GRAMPANCHAYAT, and the PG loop uses the garbled PGlStRING. Anyone reading these loops could easily mistake which entity is being handled, or mix up a variable with a type. The loop variables should have short names that match what each loop iterates over. The naming should be consistent with the equivalent loops in the collection screen, and behaviour must stay exactly the same.

Each of the three loaders in this activity builds a String array for a spinner. It puts "-Please Select-" in slot zero, then walks a list of VILLAGE, PG or GRAMPANCHAYAT objects. For each one it strips "\r\n" from the name, logs the name with its id, and uses Integer.parseInt on both sides to compare the element's id with the stored selection (_varVillageID, _varPGID, _varGramPanchayatID). When they match, it records the index in ST. The logic is fine, but the names are not. The village loop's variable is GRAMPANCHAYAT. The gram panchayat loop declares GRAMPANCHAYAT GRAMPANCHAYAT, so the variable shadows the type name inside the body. The PG loop uses PGlStRING, whose meaning is unclear. I think the village name was probably copied from the gram panchayat loop and never changed.

I'm choosing one lowercase name per element type: village, pg and gp. I'm not introducing a shared helper that builds the array and finds the selected index for any list. That would be a real refactor, because it needs a common accessor interface across three model classes, and it would touch more than naming. The collection activity has the same three loops plus a tapper loop, all using a generic distData. I'm renaming those too, to village, pg, gp and tapper, so both screens read the same way. The existing comment about the ids having to be numeric strings still applies unchanged.

Behaviour has to stay byte-for-byte the same. That means the same array contents, the same log tag and message, the same parseInt comparison, and the same ST or _posSelected result. That includes the existing failure mode where a non-numeric id throws NumberFormatException. This is a rename only, so that stays as it is. I need to make sure no renamed variable collides with a field or local of the same name in the enclosing method. This probably needs a quick check in both activities.

There is nothing new to test. Ideally a test would check that, for a given list and stored id, the spinner array and the selected index come out the same as before. At minimum, a clean compile and a manual check that each spinner still preselects the saved entry is enough.